When someone types a single space into an AppTextField, the space is wiped, but the field still shows its validation error, as if the blank input had been judged. The field should end up empty and ACTIVE, with no error text below it.

The text-change handler updates the status from focus, then wipes input that is exactly " " by calling inputEditText.setText(""). That call fires the text-change handling again, so the handler runs once more with empty input and stops at the isEmpty check. When that inner run returns, though, the outer call carries on with the stale " " input and hands it to validationFunction. A validator like isNotBlank rejects it, and the error state and bottom message probably appear even though the field is now empty.

The fix is to return straight after the wipe, since the inner run has already handled the empty field. Trimming or blank-checking before validation would change behaviour for other inputs, so I leave those alone. AppTextFieldSearchBox has the same wipe and the same fall-through, so it gets the same early return, and its comment needs to say the outer call stops. The test should focus the field, set a blank-rejecting validator and an error message, type " ", and check for empty text, Status.ACTIVE, and tv_bottom_info being GONE.